When the no-connection overloads `SQLExecutor.prepareStatement(String)` or `prepareCall(String)` fail to prepare, for example on a bad column or an unknown procedure, the pooled connection they checked out is never returned. Repeated failures drain the pool until queries can no longer get a connection. Failed prepares should return the connection to the pool.

Today both overloads pass `getConnection()` straight into the connection-taking overload. The only point that releases the pooled connection is the executing overloads that later consume the statement. If preparing throws `SQLExecutorException`, the caller gets no statement to execute, so nothing ever gives the connection back. Each bad SQL string permanently uses up one slot.

I'll hold the connection in a local, call the inner overload inside a try, and on `SQLExecutorException` call `releaseConnection(strPoolName, conn)` before rethrowing. On success the connection stays checked out, as before, for the execute path to release. I'll also update the comments that say when release happens. The test should fail a prepare of each kind, more times in total than the pool can hold. Six iterations of two failures each makes 12 against the 10 the test comment says the pool holds. A following `executeQuery` must still get a connection and return a row.